PrinterBeta only offers its printBeta methods, all of which print the same literal. Callers also need a numbered set of printName methods on this class, printName01 through printName24, that print a different fixed line, "Rqkqdv13598". This brings PrinterBeta in line with the other printer classes that are gaining printName methods.

Each new method must print its line and nothing else. It must accept any args, including null or an empty array, and keep no state. The existing printBeta output must stay exactly as it is. The class documentation should describe both groups accurately.

Today PrinterBeta is a stateless holder of 26 static methods, printBeta1 through printBeta26. Each one writes "Emjets68205" to System.out with println and never reads its args. The class comment describes only that group. The note on printBeta2 says a literal change has to be made in "every numbered method" to keep the output identical. Once a second numbered group exists, that phrase becomes misleading. A new printName method should not have to change when the printBeta literal changes, so I'm narrowing the note to the printBeta methods.

The need is for 24 more methods, printName01 through printName24. They are zero-padded to two digits, unlike the printBeta names. Each prints "Rqkqdv13598". There are two ways the code itself suggests doing this. One is to have these methods delegate to printBeta1. The other is to route every method through a private helper that holds the literal. Delegation is out because the text differs. A helper would cut the copies, but the class deliberately holds one literal per method with no shared code, and the printBeta2 note says as much. The sibling printer classes being extended alongside it use the same per-method form. So I'm keeping each printName body self-contained and matching that pattern rather than restructuring one class on its own. The class comment gets rewritten to say there are 26 printBeta and 24 printName methods, each printing its own group's literal, still with no state between calls.

On edge cases, args is never touched, so null or an empty array behaves like any other input. I'll document that once, on printName01, rather than repeat it on every method. No field is introduced, so calls stay independent and can run in any order. Other printer classes print different literals from their printName methods. Anyone calling by name should therefore expect the text to depend on the class, not only on the method name. Callers that reflect over or list this class's methods will probably see 24 more entries, and that is worth a look wherever such listing happens.

A test should redirect System.out and check several things. Each of printName01 through printName24 should emit exactly "Rqkqdv13598" followed by the line separator, and nothing more. The check should run with null, an empty array and a non-empty array. A sample of printBeta methods, at least printBeta1, printBeta2 and printBeta26, should still print "Emjets68205". That way the two literals cannot drift into each other.